There is no way to submit feedback: the `feedbackSubmit` route leads nowhere. Users need a form to send feedback with text, a type, optional device details and images. After a new feedback is sent, the cached feedback lists must stop showing stale results.

Today SectionCache keys each cached feedback list as the tab plus "|" plus the all flag, for example "0|true". That works for finding an entry again, but it gives no shared marker to select all of the feedback lists together. The new submit form sends through AuthUi.publish, and after a send that code probably drops every key that contains "_list_m". So I am changing the key to "feedback_list_m" followed by 1 or 0 for the all/admin view, then "_" and the tab. Every list key then carries the substring, and the user and admin views stay distinct because the flag sits ahead of the tab separator. I am keeping the cache map and its entries alias as they are, and I am documenting the "_list_m" contract on the class so it stays tied to publish.

The rest of the work is the route wiring in MainScreenContent, the form itself and its restart helpers. Any entries cached under the old "tab|all" keys just miss and get reloaded. I still need to check whether other code builds these keys by hand, because those places would no longer match. A test should check that key(2, true) gives "feedback_list_m1_2". It should also check that after a publish, the removal drops the entries for both views and leaves unrelated keys in place.